The touch and click event wrapper exposes its motion event and view under inconsistent accessor names: some callers use getEvent(), others event() or motionEvent(), and the view is read through view(). This is confusing, and callers are easy to get wrong. I want one consistent, property-style naming for reading the motion event and the view, used by every caller, with no change in gesture behaviour.

In this lambda the touch handler reads the wrapped MotionEvent through vk.getEvent() in six places. For motionAction 2, a move, it subtracts the stored down position and time in the FloatRef and LongRef captures to get the offsets and a vertical velocity. In the other branch it writes the current X, Y and event time into those captures and clears the BooleanRef. Other callers of the same wrapper read the event through event() or motionEvent() and the view through view(). I am settling on getMotionEvent() and getView() as the single accessors because they state what is returned and follow the getter convention. A plain getEvent() is ambiguous next to click events. Keeping the older names as aliases would leave the inconsistency in place.

The change here is a pure rename. Every read of Y, X and event time must go through the same accessor so the arithmetic, the eventTime > 0L guard and the stored captures behave exactly as before. Every other caller across the project has to move too, including the task dispatcher, the quicksnap handler and the inbox lambdas, and I still need to check the rest. A test should confirm that a downward, mostly vertical drag is still recognised with the same velocity and that a down event still records the start point.